When the web page calls the camera1 bridge method in the share-member screen, the app calls back into the page with acceptData() from the bridge's own thread instead of the WebView's thread. The callback should reliably reach the page. Separately, leaving the screen should also dismiss its other open dialogs.

Right now camera1 calls webview.loadUrl("javascript:acceptData()") directly inside the @JavascriptInterface method. JavaScript bridge methods run on a thread other than the WebView's own thread, and WebView methods are meant to be called on the thread the WebView belongs to. So the direct call is unreliable. The fix is to wrap the loadUrl call in a Runnable handed to webview.post, which runs it on the WebView's thread. I prefer this to runOnUiThread through getActivity(), because the fragment's activity may be null and post keeps the work tied to the view itself.

While I'm in this fragment, onDestroy only cancels memberDialog and systemDialog. It leaves dialog, silverDialog and downDialog open, so I add cancels for those too. I should still check that those three fields are always set before onDestroy runs, or it could throw on a null.

The existing test calls js.camera1 on the main thread, which hides the threading problem. The test should call it from a separate thread and join it. Then it should let the main looper settle before it asserts that the last loaded URL is javascript:acceptData().